The room list adapter loads each room's thumbnail through calls with short, unclear names instead of the image library's documented public API. This is hard to read and maintain. The loading should use the library's standard calls, with no change to what gets displayed.

In onBindViewHolder, the adapter builds the thumbnail URL by appending the toy's "thumbnail" path to a fixed host. It then loads that URL into holder.roomImage through com.bumptech.glide.c_2.a(MainActivity.instance) and a chain of .a(...) calls. What those single-letter members mean is unclear from the names. I want the usual with/load/into sequence, which makes the request and its target obvious. The same cleanup is happening in the other adapters and fragments, which now pass Glide.with(this) into their adapters, so this file should match them.

The constructor already receives a request manager from RoomsListFragment, so I could load through it instead of MainActivity.instance. That would change lifecycle behaviour, though, so I'm leaving it out of this rename. The existing comment about MainActivity.instance still holds. I also need to check that Glide is imported here. The URL, the target view, and the name and cost text stay exactly as they are. A check should confirm that each row still shows the thumbnail at the same concatenated URL.